The search results screen has two problems. A results list with no "movie" entry, such as one holding only albums or series, shows nothing at all. Rotating the device or recreating the fragment in any other way loses the current search data and query. Results should appear for any mix of media types and survive recreation.

While handling the results, MediaItemFragment logs a debug line that calls get("movie").isJsonArray() on the results object. When the "movie" key is missing, get returns null, so the call throws and the whole result-building path fails before any items are listed. The fix for that line is to log has("movie") instead. It keeps the diagnostic and cannot throw. Dropping the line would also work, but the neighbouring logs already use has("album"), so has() fits. I still need to check that the loop over the keys makes no other assumption that "movie" exists.

For recreation, the fragment keeps its state in the data and query fields and never persists them. I'll write both to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both can be null, and putString and getString accept that. A test should pin down two things: a results list without "movie" still renders, and the results remain after the fragment is recreated.